On the Keenon robots screen, if a robot's points dialog and its table-change dialog are open and the screen is recreated (for example on rotation), the app fails. Both dialogs should close quietly instead, because they cannot be restored without their data.

DialogCambiarMesa has only a constructor that takes its data: something passed as the first argument, plus the list of mesas, which it copies into descriptions. When the activity is recreated, the fragment manager rebuilds saved fragments by calling a public no-argument constructor. This class has none, so restoring it fails. Even with one, the rebuilt dialog would have no data to work with. DialogMesas has the same problem with its modeloRobot.

I could save the data in arguments and restore it. Simpler, and enough here, is to give each dialog a public no-argument constructor. In DialogCambiarMesa it can delegate to the existing one with null and an empty ArrayList, so the loop sees an empty list. Then in onCreate, when savedInstanceState is non-null, the dialog calls setShowsDialog(false) and dismiss(), so the system never tries to show a dialog without its data. DialogMesas gets the same treatment. A Robolectric test should open both dialogs, recreate the activity, idle the main looper, and assert that neither fragment remains.